In the lottery betting screen, the bet button gets disabled when I deselect everything on the current option page, even though I still have selections on another page. It should stay enabled whenever anything is selected on any page. Separately, when a content page is rebound, its option tabs can end up doubly wired to the pager, and the tab titles then behave oddly. Rebinding should leave the tabs driven by one working link to the pager.

Right now each LotteryOptionsAdapter's action listener calls betButtonEnableSwitch(adapter.hasItemSelect()). That only looks at the page the user just touched. A bet can span several pages, so clearing one page turns the button off while other pages still hold picks. The button should follow the same aggregate the bet itself uses, so I switch the listener to !getSelectOptions().isEmpty(). I assume getSelectOptions collects across all pages, but I need to check that it reads live adapter state and doesn't depend on the current pager position. I'll also update the comment so it says "any page".

The content adapter's bind step builds a new TabLayoutMediator and attaches it every time it binds. Earlier mediators are never detached, so a recycled tabLayout piles up listeners on both the tabs and the pager. Keeping a field wouldn't work here because the holders get recycled. Instead I detach any old mediator stored on the tabLayout as a view tag keyed by R.id.tab_layout, then attach the new mediator and store it under that tag. A test should rebind the same holder and check that tab titles match item.tabs. It should also cover deselecting on one page while another keeps a pick, and confirm the button stays enabled.